Opening the horizontal history screen always turns the phone's auto-rotate setting back on if it is off, even when there are fewer than two records to compare. Auto-rotate should only be re-enabled once the history holds enough records for the horizontal view to be meaningful.

Right now HorizontalActivity's onResume checks whether ACCELEROMETER_ROTATION is 0 and, if so, writes 1. It does this unconditionally, so an empty or single-record history still flips the user's system setting. I'm adding a guard so the rewrite happens only when records.size() is at least 2. I'd rather keep the existing check on the current setting and add the record-count condition in front of it than move the logic elsewhere, because onResume is where the rotation reset already lives. I still need to confirm that records is populated before onResume runs. Otherwise the size check will always see an empty list.

In HistoryTest, the scenario creates the activity with no records, so after start().resume() the setting should now stay at 0 rather than become 1. The test then adds two records and resets the setting to 0. The later part of the test should pin down that with two records, resuming does turn rotation back on.